The subtitle button's analytics report builds its parameter map through a small map helper, and the project has several near-identical ones. The subtitle control should use the project's common report-parameter helper so report code stays consistent and easy to follow, with the report itself unchanged.

When the CC button is pressed, MediaControlSubtitleView logs "app_botton_CC". It then builds a one-entry HashMap under "caption" through MapFactory.create. The value is the label of subtitleSwitcher.currentTrack when the dialog opens, or the string "null" when there is no track. The map goes to BIReporter.formatParamsAndReport with event "37A3486B10". The comment already says that a later choice in the dialog is not captured, and I am not changing that. The only need is to stop relying on MapFactory and build the map through ParamMaps.create with the same key and value. Other report code is being moved off similar one-off helpers, such as StringHelper.newMap in SDKReport.

I am swapping only the import and the call. Rewriting it as an inline new HashMap and put would also work, but it would split the style from the other BI call sites. ParamMaps.create must return a mutable HashMap<String, String>, because the variable's declared type depends on that. I still need to check that nothing else imports MapFactory before it can go. A test should pin down that params holds only "caption", equal to the current label, or to "null" when currentTrack is null.